The fake TopOn SDK used by the mediation tests can only be set up with a placement ID and an eCPM. As a result, every rewarded ad hands out the same fixed "1 reward", and every native ad comes back with the same canned title and call-to-action ("TopOn ad native", "Open"). Because the tests cannot supply their own values, they cannot show that the adapter passes reward amounts, reward labels or native asset text through unchanged. I want tests to be able to set the reward amount and label per placement, and the native title, body, call-to-action and advertiser per placement, and then assert on exactly those values.

Right now `AdSdkManager.registerPlacement` takes a placement ID and an eCPM and nothing else. The rewarded test therefore expects "reward 1 reward", and the native test checks the fixed strings "TopOn ad native" and "Open". Those values come from defaults inside the fake SDK. A test that passes against constants like these would also pass if the adapter dropped the real reward data or swapped in its own defaults. To prove the values are forwarded, the test has to choose them itself.

I plan to overload `registerPlacement` so it also accepts a reward amount and a reward label. I will also add a separate `registerNativePlacement` that takes the title, body, call-to-action and advertiser. Adding optional fields to one method would make every call site noisy. A dedicated native registration also mirrors how the SDK reports native assets separately. The existing two-argument `registerPlacement` should probably keep its current defaults so other tests keep working, but I still need to confirm which callers rely on them. The fake rewarded and native ad objects then have to read the values from the stored placement config instead of constants.

On the test side, the full-screen loop registers every format with 5 and "gems". The rewarded case should emit "reward 5 gems", while interstitial and app-open must not emit any reward event. The native test registers distinct strings such as "Title" and "Install" and asserts that the adapter's native ad exposes them. It should also confirm that the revenue, show and click event order stays the same.